Audio banner ads give up on the first failed bid. If the ad server answers with a 5xx or the connection fails, the placement reports that no ad is available and never tries again. The bid request's retry_amount and retry_delay also always read zero. Transient errors like these should be retried, and each retry should report its attempt number and the delay waited before it.

A second problem: when a shown ad's audio cannot be prepared, the ad fails and closes, but its popup window still appears. That window should stay hidden and the placement should load again.

Today `load()` in the ad unit builds a single bid request and passes a constant `retryAmount` of 0. Any failure goes straight to "not available". The existing audio test starts a shared ad server with placements 31 to 37. Its first test only checks that the early `showAd` call fails with "Ad not ready" before "available 31". Nothing in it exercises a server error, so the missing retry goes unnoticed.

For the retry, I don't want to write a new backoff loop in the ad unit. I'll drive it through `ErrorHandler.processError` with a `RetryManager`, which already separates network errors and 5xx (retriable) from everything else, waits for connectivity and doubles the delay. I'll stop early on `NoFill`. The ad unit needs to know the delay that was actually waited, so `RetryManager` exposes it as `lastDelayMillis`, which is 0 after a network wait. `retryAmount` and `retryDelay` then become private-set vars that are reset at the start of each load.

In the test, I'll make the server fail the next bid with 503. I'll then require that the listener hears exactly the "showFailed 31 Ad not ready" and "available 31" events, in that order. The bid requests for placement 31 should carry retry pairs of (0, 0) and then (1, 1000). The 1000 ms is probably the base delay for the first retry. The rest of the test, covering playback to the end and the reload with the custom tag, stays as it is.

For the window, `show()` calls `player.prepare`, and its error callback reports a failure that closes the ad. Execution then falls through to `showAtLocation` anyway. A `closed` check right after prepare keeps the window from showing. To reproduce the failure I'll add a display placement, 38, to the shared server. The server has to be shared because the SDK keeps the tracking URL of its first config. An audio banner created on placement 38 gets an ad it cannot play. The test should pin down several things. "showFailed 38 " is heard second, followed by "close 38". The latest popup is not showing. A second "available 38" eventually arrives. `destroyUnits` must also cover 38, or the unit leaks into later tests.